In the application class, the property holding the ErrorDispatcher is called `featureFlags`, and its component accessor is `getFeatureFlags()`. Both names wrongly suggest feature-flag configuration. They should be renamed so that what they hold is obvious to readers and callers, and nobody goes looking for flags there.

The application class declares `lateinit var featureFlags: ErrorDispatcher`. In onCreate it fills that property from `appComponent.getFeatureFlags()`, and the component interface declares `fun getFeatureFlags(): ErrorDispatcher`. The type is correct, but both names claim the value is something it isn't. The neighbouring fields have similar mismatches, such as `pushManager` typed as SPayGateway and `analyticsInitializer` typed as EventTracker. I'm leaving those alone and fixing only the ErrorDispatcher naming, to keep this change small.

I'll rename the property to `errorDispatcher` and the accessor to `getErrorDispatcher()`. The type and the initialization order in onCreate stay the same. The component interface is probably implemented by a generated or hand-written DI component, so its provider or implementation has to be renamed too. Every caller that reads `featureFlags` from the application instance, or calls `getFeatureFlags()`, also needs updating, including any subclass of this abstract class. There is no behaviour change, so compiling the whole project is the main check. A simple test could confirm that after onCreate, `errorDispatcher` is initialized and is the instance the component provides.